The candy game screen is hard to read and maintain. It declares two overlapping sets of state constants with confusing names such as statePlayingCode and stateGameOverCode2, one of which is never used. It is also full of bare numbers: anchor flags like 17 and 32 | 4, font face 64, colours written in decimal, key codes 42 and 35, a screen id of 2, and a hard-coded 4 for the number of candy kinds. The method that launches every tile at level end is named as if it selected matches. I want this cleaned up so the code says what it means, without changing how the game behaves.

Right now the screen keeps two families of state constants. An int set (stateLoading, statePlaying, stateWaitReady, stateGameOverCode, stateCompleteCode with values 0, 1, 2, 6, 7) is declared but nothing uses it. The byte set actually drives paint and the update switch: stateIdle, statePlayingCode, stateWaitCode, stateGameOverCode2, stateCompleteCode2 with values 0 to 4. The names in use are the worse ones. "Idle" is really the loading phase, and the "Code2" suffixes only exist to dodge the clash with the dead set. I'll drop the int family and rename the live byte constants to stateLoading, statePlaying, stateWaitReady, stateGameOver and stateComplete, keeping the values 0 to 4. The switch labels, the comparisons in drawBackground, drawBottomBar and drawCursor, and every assignment then follow the new names. The constants stay byte because state is a byte and they serve as case labels.

The drawing code passes raw anchors. I'll swap each for its MIDP name. 4 | 16 and 20 become Graphics.LEFT | Graphics.TOP, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT, and 32 | 4 becomes BOTTOM | LEFT. These must equal the old numbers exactly, and they do: LEFT is 4, TOP 16, HCENTER 1, RIGHT 8, BOTTOM 32. Font face 64 is Font.FACE_PROPORTIONAL. The colours go to hex so the RGB parts are readable. 16631041 is 0xfdc501, 255 is 0x0000ff, 16777215 is 0xffffff, 16711680 is 0xff0000. The ARGB fill for darkening the board, -1895825408, is the signed form of 0x8F000000. The Nokia DirectGraphics drawImage call also gets the named anchor in place of 20.

Input and navigation have the same problem. 42 and 35 are Canvas.KEY_STAR and Canvas.KEY_POUND, and using them keeps the both key handlers' branching identical. The three navigate(2) calls go back to the menu, so I'll write GameController.MENU. Nothing outside this file is meant to change, so I need to confirm that constant already exists and equals 2. The left-soft-key code -6 and the directional negatives have no standard Canvas constant, so I'll leave them as they are.

The random candy type in the refill of nextColors and in the initial fill uses % 4. I'll tie that to candyKindCount so the candy kinds are counted in one place. For behaviour to stay the same, that field has to be 4 when these run. The image table maps types to images[2..5], and there are four candy paths, so it probably is, but I'll check where it's set. The negation that follows still folds the result into 0..3.

selectMatches is misleading. From the comment in the complete transition, it lifts every remaining tile off the grid for the win effect and plays the swap sound. launchAllTiles says that. It's private, so only the call site and the comment need updating. I'll also drop two small bits of noise. One is the textY local that only ever holds 1. The other is the explicit fullScreenImage = null, since the local is not used again after that line and the immutable copy is already taken.

Since this is meant to change nothing, any check should compare before and after. The screen should still go loading, then wait for about one second, then play. Game over should still return to the menu after 4000 ms. The complete message should show only in its first 2000 ms. Text should sit at the same anchors with the same yellow colour, and the board should be darkened by the same translucent black. Star and 5 should be handled as before, pound should still set fire, and the left soft key should still leave to the menu.